Several places in the dictionary app pass bare integers to Android APIs where named framework constants exist. The preferences file is opened with mode 0, a toast duration is given as 1, and the keep-screen-on window flag is given as 128. Readers have to rely on comments, or already know the values, to see what is meant. The call sites should say what they mean using the platform's named values. Behaviour must stay exactly the same, including the preferences file and the keys it stores.

In RadioChangeListener, every branch of the checked-change handler opens "AppPrefsFile" through the host activity with a literal 0. It then writes one int and applies it. The keys are PlaySoundSpeed, AnswerFlashTime, FontSize and LessonIndexStyle. After applying, it copies the value into a WordStudyHelper static. The value 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern repeats in SpinnerSelectListener, PrefToggleListener, WordGroupFragment, QuizFragment and DictionaryFragment2. Nearby, literal 1 stands for Toast.LENGTH_LONG and literal 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those are already explained in comments.

I'll replace each literal with its named constant in place and add the needed imports. That means Context in this file and the other listeners, and WindowManager in DictionaryFragment2. I considered a shared helper that returns the prefs editor, since this file alone repeats the same getSharedPreferences(...).edit() call four times. I'm leaving that out because it would change structure across many files when the aim is only readability. The file name, keys, the choice of apply versus commit, and the order of the static assignments all stay as they are. That way nothing on disk or in memory shifts.

The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The only risk is choosing the wrong constant, such as a different toast length or window flag, so each one needs checking against its comment. A test should show that selecting each radio option still writes the same int under the same key in "AppPrefsFile". It should also show the matching WordStudyHelper field being updated. Other call sites that still pass 0 probably need the same treatment.